In the profile settings screen, the method that builds the blood group choices names its local variables mReasonData through mReasonData8. These names look like copies from some reason-picker code, and they carry the "m" prefix that this class otherwise uses for fields. Anyone reading the method is led to think it deals with reasons, or touches member state. I want the locals renamed so they plainly describe blood group entries, with no change in behaviour. The same eight labels should still be added in the same order, and the list should still be cleared first.

Right now setBloodGroupValues clears mBloodGroups, then builds eight DAOProfileInfo.itemList objects one at a time. It gives each the labels A-, A+, B-, B+, AB-, AB+, O- and O+ in that order and appends it. The comment at the top explains the clear: each new view fills the list afresh instead of adding the groups a second time. All of that works. What is wrong is only the naming. Every local is called mReasonData with a number, except the first, which has none.

The problem comes from two things. "Reason" has nothing to do with blood groups; the name is probably left over from other code. The "m" prefix is also the class's marker for fields, such as mBloodGroups. So a reader can mistake these locals for members, or think the method fills some list of reasons. The first variable having no number while the rest run 2 to 8 is a small extra oddity.

The code suggests a bigger option: replace the eight blocks with a loop over an array of labels, which would be shorter. I am keeping the scope to a pure rename. The task asks for clarity with no change in behaviour. A rename is easy to check by eye, since each block keeps its label, its position and its add call. A loop refactor can come later if someone wants it. I will call them bloodGroup1 through bloodGroup8, numbering from 1 so the series is consistent. These names drop the "m" prefix and say what each object is.

There are no real edge cases. The variables are local to the method, so nothing outside can refer to them and no other code needs to change. The clear call and its comment stay as they are. I should make sure each renamed declaration matches its own setLabel and add calls. Reusing one name in two blocks would either not compile or, worse, add the same object twice. Keeping each name next to its own label avoids that.

A test, if one exists for this screen, should check that after setBloodGroupValues runs, mBloodGroups holds exactly eight entries. The labels should be A-, A+, B-, B+, AB-, AB+, O-, O+ in that order. Calling the method a second time should leave the count at eight rather than sixteen. That check holds both before and after the rename, which is exactly the point.